The video event handler still calls the streaming-event tracking functions by names that no longer match what the WebEngage tracker and the analytics dispatcher are being changed to expose. Other call sites across the app are being moved to the new tracker names. Video start, quartile, midpoint, complete, impression, CTA-click and session-end events should keep going to both trackers. Each event should still carry the same "11" code, event name, video id, caption, has-CTA flag and position, so that video analytics keep reporting as before.

Right now, for each of the eight video event names it handles, VideoEventHandler makes two calls. It calls WebEngageTracker.trackVideoStreaming and then AnalyticsEventDispatcher.trackComplexEvent. Each call gets the literal "11", the event name, and the video_id, caption and has_cta fields read from jsonObject. It also gets the handler's index. The dispatcher call additionally takes host.activity first. Every branch is identical apart from the event string it matches.

The need comes from the tracker side. The two tracker objects are being reorganised so that their function names say which event they record. The streaming entry points become sugarStreamingEvent on WebEngageTracker and trackSugarStreamingWithValue on AnalyticsEventDispatcher. The same kind of rename is going through other callers. CancelOrderObserver, WishListSyncCallback, SimilarProductsAdapter, CouponCodeRemovalHandler, HtmlBodyAdapter, OrderScreenActivity and MyAccountFragment all move to the new names for payment failure, wishlist, coupon removal, section-expand and order-tracking events. Once the old names go away, this file stops compiling unless its calls follow. That is probably the case, but I still need to check the tracker definitions to be sure no old alias is kept.

I'm choosing to update the call sites, not to leave thin wrappers under the old names in the trackers. Keeping both names would let the two vocabularies drift apart, and would hide which event a call actually sends. The generic old dispatcher name is a good example: trackComplexEvent says nothing about streaming. The eight branches are obvious candidates for collapsing into one. Since every branch does the same thing, a single multi-event match would do. I'm holding back on that here, though, because I want this to be a pure rename that is easy to review next to the other files. Merging branches would be a separate change.

The arguments and their order stay exactly as they are. That keeps the behaviour around bad payloads unchanged too. The existing comments note two things. First, if the WebEngage call throws, the dispatcher call for that event is never reached. Second, because the JSON fields are read again for the second call, a missing key would throw there too. The rename doesn't touch that behaviour. I'll keep those comments next to the calls. I also need to check two things in the new functions: that they accept the same parameter types (String, String, String, String, Boolean, Int), and that the dispatcher one still takes the activity first. Otherwise the rename would quietly need argument changes.

Beyond this file, every other caller of the old streaming names needs the same update. There may be other video handlers or feed adapters built on the same SDK listener. A project-wide search for trackVideoStreaming and trackComplexEvent should turn them up. The tracker definitions themselves have to carry the new names, and that is part of the wider change.

A test should check the event routing, not the names. For each of the eight event strings, a JSON payload with video_id, caption and has_cta should lead to exactly one call on each tracker. Both calls should carry "11", the matching event name, those three field values and the handler's index. The dispatcher call should also receive host.activity. An event name outside the eight should produce no tracker calls. It is also worth pinning down the current behaviour for a payload missing video_id, so that any later change to it is deliberate.